The theme-apply confirmation handler no longer matches the current activity, preference-store and theme-manager APIs, so it breaks the build. Choosing a theme should still save the selected package with style "3", switch the active theme, clear cached drawables and close the screen.

Right now ApplyThemeListener.onClick reads activity.context and activity.themePackageName, calls ThemeManager.setTheme, and calls preferences.commit() when needCommit is set. The activity now calls its context activityContext and its chosen package selectedPackage. ThemeManager loads a package through loadThemePackage, and PreferenceStore persists with save(). The sibling ApplyStyleListener is moving to the same names in its style ≥ 3 branch, and I want both listeners to stay in step. I'm only renaming. The order stays as it is: put theme_package_name, put style "3", load the theme, save only if needCommit, then clear the DrawableCache and finish.

I'm not making the save unconditional, because the existing comment ties committing to needCommit and the style listener keeps the same guard. Other users of the old names, such as InterceptListActivity and its ThemeManager.get call, also need a look. A test should check that both preference values are stored. It should also check that the theme manager receives selectedPackage and that save runs only when needCommit is true.